The DRM helper reports failures to create a framework DRM instance using bare numeric reason codes, 1 and 2. Readers have to look up what each number means, and the codes could drift from the library's meaning without anyone noticing. The reasons should be named clearly in the code and in its doc comment, with behaviour left unchanged.

Right now acquireExoMediaDrm tries FrameworkMediaDrm.newInstance(uuid). It wraps an UnsupportedSchemeException as UnsupportedDrmException with the literal 1, and any other Exception with the literal 2. The outer catch on UnsupportedDrmException then falls back to a placeholder DummyExoMediaDrm, so callers never see either code. The literals are magic numbers. The doc comment repeats them, so both places depend on the reader knowing the library's reason values. UnsupportedDrmException exposes named constants for these reasons, REASON_UNSUPPORTED_SCHEME and REASON_INSTANTIATION_ERROR. I'll use those in both throws and name them in the comment as well.

Nothing at runtime should change. The same two exception types map to the same two reasons, I assume the constants match the old literals, and the outer fallback stays as it is. That should hold, but I'll confirm the constant values once. A test could check that an unsupported UUID still yields a DummyExoMediaDrm rather than throwing. Since the reason code is swallowed, it can't be checked from outside without changing behaviour, which isn't wanted here.